Callers that hold an account puid and an integer group id have no direct way to look up a person group. The only lookup takes a string id and ignores which account is asking. They need one that finds nothing for any account other than the current one.

Today getGroupById takes a String id and returns null for an empty one. Otherwise it searches a copy of the group list, comparing ids as decimal strings. The groups held belong only to the current account. A caller with another account's puid could call getGroupById directly and wrongly get back the current account's group with the same id. So I am adding getGroup(puid, groupId). It returns null when puid is empty or differs from the puid of AccountManager's current account. Otherwise it passes the id on as ""+groupId, which gives the decimal form the existing comparison expects. I am reusing getGroupById rather than writing a second search so the copy-on-search behaviour stays in one place.

One edge case still needs a look: getCurrentAccount() is dereferenced without a null check. I should confirm it never returns null before login. Callers that now pass a puid probably need updating too.

Tests should pin down four cases:
- An empty puid returns null.
- A non-current puid returns null even when the id exists.
- The current puid returns the same group that getGroupById returns for the matching decimal string.
- An unknown id returns null.